The custom log formatters (XML, JSON, throwable, stack trace) name their tab-indent field `spliter3` or `spliter2`. These names are unclear and misspelled, and they don't say what the field is for. Readers should see at once that it is the prefix put before each output line.

In MyXmlFormatter the field `spliter3` holds seven tab characters. After the transformer writes the XML, `format` puts a line separator after the first `>`. It then uses replaceAll to put this prefix after every line separator, and it also puts it in front of the whole result. So the field is not a splitter at all. It is the indent that goes on each line. The JSON and throwable formatters use a seven-tab field with the same name and the same purpose. The stack trace formatter uses a six-tab `spliter2` and adds one more tab at each use. The numeric suffix hints at a count but is not the tab count in either case, which is confusing.

I'll rename the field to `linePrefix` in all four classes. The values stay the same, so the output should be byte-for-byte identical. A shared constant is tempting, but the stack trace version is six tabs, not seven, so one shared value would not fit. I will keep the rename per class. The fields are private, but I still need to search the project for any other use of the old names.